Deleting a saved scan from its detail screen does not reliably update the history list. The screen returns the scan's content under "ID" instead of its record id, so the caller cannot tell which row was removed. Deletion should run off the main thread, show an error toast if it fails, and close the screen shortly after success, returning the deleted item's id with RESULT_OK.

In deleteItem, the delete Completable goes through a chain of single-letter calls, a and b, whose meaning is unclear. I can't tell from them which scheduler, error hook, delay or lifecycle binding each one applies. showErrorToast takes no arguments, so it can't act as an error callback that receives a Throwable. The result Intent puts currentItem.data under "ID", and the comment says so. A caller matching rows by id would get the scan text and drop nothing, or drop the wrong thing.

I'll write the chain with named operators: subscribeOn(Schedulers.io()), observeOn the main thread, doOnError(showErrorToast), a 300 ms delay on the main thread, compose(bindUntilEvent(DESTROY)), then subscribe. showErrorToast will take a Throwable so it fits doOnError. I'm keeping the toast in the chain rather than moving it into the observer's onError, so the observer's behaviour stays as it is. The extra becomes currentItem.id, and I'll fix the comment to match. If the activity is destroyed during the delay, the binding should stop onComplete, so the screen won't set a result after it is gone. The code that reads "ID" on return probably needs a look to confirm it expects the id's type. A test should check that a successful delete finishes with RESULT_OK and "ID" equal to the item's id, and that a failed delete shows the toast.